The duration labels on the start and end markers of the video animation screen show text at the wrong size. The shrink-to-fit size the code works out is applied as if it were in scaled pixels, so on dense screens the text comes out larger than intended and may no longer fit. The labels should get exactly the computed size on every device and font scale.

In `AnimDurationRunnable`, once a target size `fMin` is worked out, the code finds the `R.id.av0` and `R.id.auz` text views inside both `getStartLabel()` and `getEndLabel()`, null-checking each, and calls the one-argument `setTextSize(fMin)`. That overload takes its value as sp, so Android multiplies it by the display density and the user's font scale. `fMin` is probably a raw pixel value: the class uses `Paint` and appears to size text to fit the label width, and those measurements work in pixels. Applying a pixel value as sp scales it twice, and the error grows with density and font scale.

I could convert `fMin` to sp before passing it, but that means dividing by the scaled density and brings in rounding for no gain. Passing `TypedValue.COMPLEX_UNIT_PX` with the unchanged value says directly what the number is, and it needs only the new import. The four calls in this block should all change together, so the start and end labels stay the same size. The code after this block, from `startLabel7` on, still needs a look for other `setTextSize` calls with the same problem. A test should check that, at a density other than 1 and a font scale other than 1, each of these text views reports `getTextSize()` equal to `fMin` in pixels, and that a label that is not present is still skipped.